When announcements are parsed and no user is logged in yet, the parser crashes with a null pointer because it reads the current user's ID unconditionally. Separately, in the array case, some parsed announcements may never be saved to the database. Parsing should tolerate a missing user, and every parsed announcement should be persisted.

Right now, for each announcement in both the array branch and the single "Data" object branch, the parser sets userId from UtilClass.getInstance(false).user.userID. If user is null, for example before login or after logout, that dereference throws. I'll guard it and fall back to a null userId. I am not adding an early return, because the announcements for the event should still be stored. Whether the rest of the code and the DB layer accept a null userId still needs a look.

In the array branch, entries are stored in blocks, with the remainder meant to be flushed at the last entry. That remainder flush sits inside the `eachObj != null` check, so if the final array element is null, the leftover entries are never written. After the loop I'll insert anything still in announcementList and then clear it. Tests should cover parsing with a null user and an array whose last element is null, confirming nothing is dropped and nothing is inserted twice.